The Hilt base class for OneStepLoginActivity does not build against the Dagger Hilt library the app actually uses. It imports classes from short packages like `bd`, `cd` and `ed`, plus an `EntryPoints` from `android.support.v4.media`; these names are unclear and do not line up with Hilt's own types. It also extends `androidx.activity.ComponentActivity`, while this screen should be an AppCompat activity. The class should compile against the real `dagger.hilt` API and match the application class and generated components, which are moving to that API too. Injection, view-model creation and saved-state behaviour should stay as they are.

Right now `Hilt_OneStepLoginActivity` gets its saved-state holder the long way. It asks the component manager for a `viewModelHolder`, builds a provider from its store and factory through `ViewModelComponentHolder`, and fetches a `SavedStateHandleViewModel` to reach the `savedStateHandleHolder`. It then treats the holder's `creationExtras` as a nullable field: it fills the field when it is null and sets it back to null in `onDestroy`. For view models it overrides a `getDefaultViewModelProviderFactory()` function. That function pulls a keySet and a component builder out of an entry point and wraps the super factory in a `HiltViewModelFactory` by hand. `componentManager()` returns a `GeneratedComponentManagerHolder` and is declared `open`, not as an override.

The root problem is that all of this targets an API surface that is not the Hilt library's. `Hilt_App` and `App_HiltComponents` are moving to `dagger.hilt` types: `GeneratedComponentManagerHolder`, `ApplicationComponentManager`, `GeneratedComponent` and the builder interfaces. That leaves this class as a mismatch. The `application is GeneratedComponentManagerHolder` check would test against a different type than the one `Hilt_App` now implements. So I am repointing the imports to `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`, and I am making the code follow what those classes offer.

With the real `ActivityComponentManager` I can read `savedStateHandleHolder` directly, so the provider dance goes away. The real `SavedStateHandleHolder` does not expose its extras as a plain field. It has `isInvalid`, `setExtras` and `clear`. I am keeping the same meaning: only an invalid holder, as on first creation or after `onDestroy`, gets this instance's `defaultViewModelCreationExtras`, and `onDestroy` still only acts when the holder is non-null. For the factory I could rebuild `HiltViewModelFactory` by hand as the current code does. But `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)` is Hilt's own entry point for this and keeps me off internal entry-point details. In Kotlin the AndroidX member is the `defaultViewModelProviderFactory` property, so I am overriding that property rather than a getter function. `componentManager()` becomes an override returning `GeneratedComponentManager<*>`, which is what the holder interface expects.

The superclass for this activity becomes `androidx.appcompat.app.AppCompatActivity`. The screen probably relies on AppCompat behaviour, and the generated base has to match whatever `OneStepLoginActivity` is written against. `Hilt_MainActivity` gets the same API migration but stays on `ComponentActivity`, so I am not changing it beyond that. I still need to check that `OneStepLoginActivity` itself and any fragments or views are consistent with AppCompat. I also need to check that the appcompat dependency and theme are there. Other generated classes that still reference the short-package types need the same treatment.

A test should check three things. First, a ViewModel obtained in `OneStepLoginActivity` comes from the Hilt factory. Second, after the activity is recreated, for example on rotation, the holder has been cleared in `onDestroy` and takes the new instance's extras. Third, after destroy the holder is cleared, so a later creation sets fresh extras. A test with a non-Hilt application should confirm that the holder stays null and `onDestroy` does nothing.